Many Robolectric test classes (MeTabTest, ManagePushTest, SearchLocalTest, InboxTest and others) each start the stub ApiServer on the default port in an @Before method and stop it in a separate @After method. The same lifecycle boilerplate is repeated in every class. It should live in one reusable place so each test just declares that it needs the server.

Right now MeTabTest keeps a private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and fetches the Application from RuntimeEnvironment. A separate @After method calls server.stop(). Nearly every test class that talks to the stub server has this same pair of methods. The server start and stop sit next to unrelated setup such as getting the app or signing in a guest. It is easy to copy one half and forget the other, and if the port handling changes, every class has to be edited.

I'll wrap the start/stop in a JUnit rule in com.renteto and expose it as a public final @Rule field, still named server. That way existing test bodies that refer to the server keep compiling, as long as the rule offers the calls they use. That still needs a look. A rule is the natural JUnit mechanism here. A shared base class would fight with AppTestRunner and is less flexible. The @Before becomes setUp and keeps only the app lookup. The @After, the After import and the stubserver import go away. I should confirm the rule stops the server even when a test fails, and that it starts the server before setUp runs, because ordering matters for classes that call signInGuest in @Before. Running the existing suites is enough to prove the behaviour is unchanged.